The request queue's peek and remove methods carry an unexplained "0" suffix (getRequest0, removeRequest0) that makes the API awkward to read and use. They should have plain names, with every caller updated, so the queue reads clearly and nothing else changes.

DBRequestQueue exposes getRequest0, which takes the lock and returns the head request, or null if the queue is empty, without dequeuing it. It also exposes removeRequest0, which drops the head and does nothing on an empty queue. The "0" suffix is unclear and hints at a variant that does not seem to exist. I want the names getRequest and removeRequest, and I will also update the comment on getRequest that refers to removeRequest0. I am renaming outright rather than adding aliases, because keeping both names would leave the confusion in place.

Behaviour must not change. The peek-then-remove contract stays exactly as it is. DBController's response loop only removes after processResponse returns true. DBInterface's loop removes after processRequest whatever the result. Both call sites need the new names. I should grep the project for any other callers of the old names, and for any reflection or string references to them. A test should check that getRequest leaves the head in place on repeated calls, that removeRequest advances the queue, and that both handle an empty queue.